The printer screens (template web page, print preview in web and native form, and print settings) are still written against the old printer view contract and the old base-fragment hooks. Since the shared contract and base classes moved to their current method names, these screens no longer line up: their overrides do not match, and their lifecycle, result, message and context callbacks no longer get called. Bring all printer screens onto the current view contract and base-class hooks, so they build and behave as before: same layout, same page address, same toasts.

Today the template web fragment implements PrinterContract.View2 and overrides createContentView, onInitViews, onEmptyData, onResult, getViewContext and showToast. It loads its page through loadUrl and gets injected by PrinterTemplateWebComponent2. onInitViews reads templateId from the arguments first, because it is null when there is no "id" and the address depends on it. Then it sets up the toolbar, calls initWebView and initDefaults, builds currentUrl with WebUrls.printModelUrl(templateId), and loads it. The trouble is that the contract and base classes now use other names: initView and initData for the lifecycle, setData, onResult2 for ResultCallback, getContext, showMessage, and loadUrl2 on the web base. With @Override on the old names the file no longer compiles, and anything that did compile would never be called.

I am renaming only, not changing behavior. The fragment will implement PrinterContract.View and use the new hook names. The bodies stay the same: initView inflates fragment_printer_template_web, initData keeps its order (read templateId, set up the toolbar, configure the web view before the first load, then load currentUrl), and showMessage still calls ToastUtils.show. I could keep View2 next to View with adapter methods, but that leaves two names for each callback and hides which one the base class actually calls, so I am dropping the old names outright. Injection moves to PrinterTemplateWebComponent3, which probably binds the new View type. I also fix the comment that names the load call.

The same change has to reach the other printer screens on this contract. PrintPreviewWebFragment needs the same renames, including loadUrl2 in onRefresh. PrintPreviewFragment and PrintSettingFragment need them too, plus, in PrintPreviewFragment, the presenter calls fetchProduct and printLabel. Their onInvisible now calls hideSoftInput and no longer detaches the presenter, so I need to check that the presenter still gets detached somewhere else. One more thing to check: getContext now overrides a name the Fragment base also defines, and it returns mContext. The remaining non-printer users of View2, if any, need a look as well.

A test should check three things. First, initData with no "id" still builds the address from a null templateId and loads it only once, after initWebView. Second, showMessage shows a toast with the given text. Third, onResult2 still sorts incoming data by whether it is a Message. A compile check that every printer screen implements the current contract would catch a missed rename.